The online hub test checks only that a tactic picked under Spieltaktik reaches the server when going back to the hub. It does not check that a player put in under Aufstellung during the same visit is also handed in. Please extend the test so that both the lineup change and the tactic change arrive at the server together, while Ben is still not ready so no match is played.

Right now theTacticChosenInTheHubReachesTheServer builds one sub-screen from anna.hub(leagueID) for HubDestination.tactics. It taps "   Offensiv", then "Zurück", waits until currentLineup reports tactic 3, and asserts on that alone. So if the lineup part of the hand-in were dropped or overwritten when the tactic is sent, nothing would catch it. That matters because both edits feed into one handed-in lineup. I keep a single hub view and open two sub-screens from it. First comes HubDestination.lineup: I tap the first row whose text starts with "[ ] ", an unselected player, and leave with "Zurück". Then I open tactics from the same view and choose Offensiv as before.

The wait stays keyed on tactic == 3, since the tactic is handed in last. After that I read currentLineup once and assert that the tactic is 3 and that lineupPlayerIDs.count is 1. The count is 1 because the test assumes the lineup starts empty and only one player is added. If the starting lineup is ever prefilled, the count check would have to change. I also update the doc comment so it describes both edits.